The hand-up screen code is hard to read. Parameters carry meaningless names like paramPojo, paramList, paramFragment and paramInt1, and there are throwaway locals like localHandUpListAdapter. A maintainer has to trace each one to see what it holds. Rename them to say what they are, across the view, adapter, presenter and fragment, without changing any behaviour.

In HandUpFragmentView the constructor takes paramFragment. removeHandUp and removeAllHandUps copy fragment.adapter into localHandUpListAdapter before calling removePojo or removeAll. Both calls sit inside a null check on the adapter, because no adapter exists before the first list arrives. showHandUpList just forwards paramList to fragment.updateHandUpList. None of these names tells the reader anything. The local copy adds a line without adding safety, since the null check has already passed and nothing in between reassigns the field.

I'll name parameters after what they hold: pojo for a single participant, pojoList for lists, and this.fragment in the constructor so the field and the parameter can share a name. In the adapter, where a pojoList field already exists, I'll use pojos so the parameter doesn't shadow it. That also keeps removeAll and setPojoList from clearing or editing the wrong list by accident. The adapter's onCreateViewHolder and onBindViewHolder get the usual parent, viewType and position names. I'll rename the presenter and fragment parameters the same way, and localListDividerDecoration becomes dividerDecoration. I'll keep the null guards, the log strings and the call order exactly as they are. Existing tests should pass unchanged. Any test should confirm that removals still do nothing before the adapter exists and still reach the adapter once it does.